Several fragments that talk to the person web service hold their PersonaInterface handle in a local named ordenCompraService. The name is a leftover from purchase-order code and misleads anyone reading the profile, password, scan and characteristic screens. The variable names should match what the variables hold. Service calls, parameters and behaviour must stay exactly as they are.

In ProfileInfoFragment, both callActualizarPersona and callConsultarPersona build a Certificado, get a PersonaInterface from certificado.getInterface(HomeActivity.home, PersonaInterface.class), and store it in a final local called ordenCompraService. Each method then calls procesar(request) on it to get the Call<WSResponse>. The type and the operations are about persons, so the name suggests a purchase-order service that is not involved here. I'm renaming it to personaService in both methods. This is the plainest choice, because the type and the callers already use "Persona". The variable is local to each method and its only use is the procesar call, so the rename is mechanical. The final modifier stays so the variable can still be captured if needed.

The same stale name appears in ScanFragment, PasswordFragment and both methods of ProfileCaracteristicaFragment, and I'm fixing those in the same pass so the code stays consistent. Two similar leftovers get fixed too: listUsuarios holding OrdenCompra objects in ShoppingFragment, and adapterCaracteristica holding an ActividadPersonaAdapter in PersonaHorarioFragment. Nothing changes at runtime. Compiling is the real check, and the existing request and response flows should behave exactly as before.